On the lottery screen, a prize name or prize content that contains a comma comes out wrong on the result page. A prize such as "一等,特别" is cut into separate prizes there, and the pairing with its content shifts. Prizes and their contents should reach the result page exactly as the user typed them, commas included.

Right now CjxActivity builds two strings by appending each entry's s1 and s2 followed by a comma. It trims the trailing comma with substring(0, length-1) and passes the results as the s3 and s4 extras. CjxResultActivity then splits them on ",". The flaw is the delimiter itself: any comma inside a value becomes a split point. Escaping commas or picking a rarer separator would still leave some input that breaks. Passing each as a ArrayList<String> through putStringArrayListExtra removes the delimiter problem completely. The empty-list guard stays, since an empty list would still leave the result page with no prizes. Its comment changes because the substring(0, -1) crash it warned about no longer exists.

The result activity has to read the two lists with getStringArrayListExtra and turn them into the same String arrays it indexes today. The member string in s2 is a separate matter. It still goes through the ASCII and full-width comma split, and I'm leaving that as it is. A test should add a prize named "一等,特别" with content "手机" and check that the result text shows it whole, beside its content.